The install service behaves badly once the app is not in the foreground. When the caller asks for foreground mode but notifications are switched off, the service never calls startForeground. A service started with startForegroundService has to do that. The service also never stops after the last queued install finishes, so its notification stays up. Separately, when the service is destroyed, the pending wait in the install loop is cancelled, and the loop reports that as a failed install. The service should always honour a foreground request, shut itself down once the queue is empty, and not treat its own shutdown as an install failure.

Right now onStartCommand only enters foreground when "extra_fg_wanted" is true and NotificationUtils.areNotificationsEnabled() returns true. That check appears twice, wrapped around !isForeground. The view model is moving to ContextCompat.startForegroundService in every case, background included, because a plain startService from the background throws on Android 8 and later. So the notifications check becomes a problem. A service started that way must call startForeground, whether or not notifications are enabled. I will reduce the condition to !isForeground and drop the NotificationUtils import.

The consumer loop in onCreate reads vosChannel one item at a time, so installs never overlap. Nothing in the loop ever stops the service, and the notification stays up indefinitely. After each item I want to stop once the channel is empty. A bare stopSelf() could race with a new start that arrives between the isEmpty check and the stop call, and that would kill a service that still has work. To avoid this I will keep the newest startId in a volatile lastStartId and call stopSelf(startId). I assign it in onStartCommand only after trySend has queued the item. That way, if a newer start's item is already in the channel, its id is newer than the one the loop read, and stopSelf(startId) leaves the service running. vosChannel.isEmpty is marked experimental, so onCreate needs @OptIn(ExperimentalCoroutinesApi::class).

The catch in the loop takes Throwable. When onDestroy cancels the scope, the CancellationException from the suspended wait lands there. The loop then prints it, refreshes the notification and logs an analytics failure event as if an install had failed. I will rethrow CancellationException at the top of that catch. The same pattern goes into the other places that swallow Throwable or Exception: asyncWhenCreated, runCatching and ApiCallUtils. The view model also needs its start-failure logging and its duplicate-recheck guard, but those sit outside this service.

Tests should pin down four things. A start with extra_fg_wanted and notifications disabled still reaches startForeground. After the last queued vo is processed, the service stops and the notification goes away. A second start that queues an item while the first install is running keeps the service alive until that item has been handled too. Destroying the service mid-wait produces no failure analytics event.